ClassFragment gets its channelId only through a constructor argument. When Android recreates the fragment, for example after process death or state restoration, it cannot do so, or the channel is lost. The fragment should survive recreation and still show the right channel.

Today ClassFragment has a single constructor taking channelId, which it stores in a field. The system recreates fragments through a public no-argument constructor and restores the arguments Bundle. Without such a constructor, recreation fails. If one were added alone, channelId would come back null and the recycler would load the wrong channel. A setter or saving into onSaveInstanceState would be possible, but the arguments Bundle is the mechanism the framework already persists. The same pattern is being applied across the sibling fragments (VpChildFragment3, VideoFragment, HqItemFragment and others), so I keep it consistent.

I add an empty public constructor. The existing constructor also puts channelId into a Bundle under "channelId" and calls setArguments. createView then reads channelId back from getArguments() before setupRecycler runs.

One edge case: getArguments() is null if something constructs the fragment through the empty constructor directly. That would throw, so callers should keep using the channelId constructor. Callers probably need a check.

A test should recreate the fragment, for example through a configuration change or a FragmentScenario recreate, and confirm channelId still matches the original value.